The ProfileCatalogInfo constructor takes a parameter named "skelement", which is unclear and tells a reader nothing about what the element holds. Give the parameter a name that says it is the profile catalog element, so the constructor reads clearly. Behaviour must not change.

The ProfileCatalogInfo constructor takes an Element called skelement. It checks it for null, stores it in profileCatalogElement_, and then reads attributes such as Skip, MediaServer and CatalogVolumePool from that field. The name skelement is unclear. It does not match the field it is copied into, so someone reading the code has to work out what kind of element is expected. The doc comment already calls it "the element". I will rename the parameter to profileCatalogElement so it matches the field, minus the trailing underscore. This is a rename only, so the null check and every attribute read stay the same.

The new name differs from the field only by the underscore. That keeps the assignment clear, and no shadowing problem arises because the field name has its own suffix. A parameter name is not part of the call signature, so callers do not need to change. Nothing new needs testing. Existing tests for the null and non-null paths should still pass unchanged.